When a login succeeds, the app's callback fires before the new access token reaches the request interceptors. A caller that sends a request as soon as it hears of the sign-in therefore sends it with the old token, which is empty for a signed-out user. This affects verify-code login and WeChat login alike. The token should already be in place when the success callback runs, so signed-in requests work right away.

In LoginCallbackWrapper, onSuccess saves the pass info, then calls the caller's onSuccess, and only after that calls AccountSdk.updateToken. WeChatLoginCallback follows the same pattern but skips saving account info. Its doc comment even says the token is updated "after the caller is notified". So during the callback, AccountDataManager already returns the new access token, but the RussellAuthInterceptor used by WebViewConfig.tokenInterceptor still holds the previous one. The fix is to move updateToken ahead of the delegate call in both wrappers and correct both doc comments. I prefer this to having callers post their requests later or push the token themselves. Every caller would have to know about that ordering, and the wrappers are the one place that owns it. Saving pass info stays first in LoginCallbackWrapper, so callbacks can still read the account data. It is worth checking whether updateToken can throw, because a throw now would stop the caller from being notified at all.

I'll add a test to LoginScreenTest. It first asserts that the signed-out interceptor's token is empty. It then signs in and calls AccountSdk.loginWithVerifyCode with the local server's code, trying the "+86"-prefixed mobile and falling back to the bare one. Inside onSuccess it records interceptor.getToken(), waits for that callback, and asserts the recorded token equals AccountDataManager.getAccessToken(). This pins down that the token is visible inside the callback, not just some time after it.